The statistic-totals parser for EvtaVioTotals does not fit the rest of the JSON layer. It calls JsonParser methods with unclear short names (j, A1, N, o1, K1) that are not part of Jackson's JsonParser API. It also imports ParseListener from parsing.BaseParser, while the neighbouring betting code already uses app.json.JsonStreamParser. The parser should use the standard Jackson calls and the shared ParseListener so it builds alongside the other parsers. It must keep reading totalWager, totalNetReturns and totalReturns from data.statistic exactly as it does now.

The parser starts from the parser's current token, which it expects to be START_OBJECT. It then walks three nested loops. The top level only descends into "data", the middle level only into "statistic", and the inner level picks out "totalWager", "totalNetReturns" and "totalReturns" as BigDecimal built from the token text. Every other key has its value skipped. Each loop stops on END_OBJECT or on a null token, and whatever totals were read by then are returned.

The trouble is the calls themselves. j, A1, N, o1 and K1 are unclear names that do not match Jackson's JsonParser. From how they are used, they stand for currentToken, nextToken, getCurrentName, getText and skipChildren. Other parsers in this package are moving to the real Jackson method names and to app.json.JsonStreamParser. For example, the selections parsing in JalvedorState3 now uses nextToken and getText. So this file should follow the same pattern. The ParseListener import from parsing.BaseParser should point at app.json.JsonStreamParser.ParseListener. I still need to confirm that the listener there has the same shape this file relies on.

I am deliberately not restructuring the walk. Rewriting it as a tree read or moving it onto JsonStreamParser.readFields would be tidier, but it would change behaviour. Right now a truncated stream quietly returns partial totals, and unknown keys at every level are skipped. The goal is the same behaviour with correct calls, so the loop shape, the null-token exits and the else branches all stay as they are. BigDecimal(getText()) still throws on a non-numeric total, just as before. I will not add handling for that here.

A test should feed a document shaped like the comment's example, with data.statistic holding the three totals, and check each value. It should add unrelated sibling keys at each level, including nested objects and arrays, to confirm skipChildren keeps the walk aligned. It should omit a total and expect BigDecimal.ZERO for it. It should end the input early and expect the totals read so far. Other files that still import parsing.BaseParser or call the short method names probably need the same treatment, and I still need to check for them.